The horoscope sign screens, including the Vesa activity, still wrap every findViewById call in an explicit (TextView) or (ImageView) cast. The IDE and lint flag each of these as redundant, so every sign screen produces a block of warnings that hides the ones that matter. The casts are also noise across these nearly identical screens. I want the view lookups in Vesa, and in the other sign activities that share this pattern, to read cleanly and stop producing these warnings, with no change to what the screens show or how they react to taps.

In Vesa.onCreate the activity looks up four TextViews (reclama, text, date_on, month_on) and fifteen ImageViews: the twelve sign icons plus monthBt, dayBt and aboutBt. Each lookup carries an explicit downcast. Since findViewById became generic and returns T extends View, the target type is inferred from the field it is assigned to, which makes the explicit cast redundant. The build probably targets an SDK and AppCompat version where that signature applies. I should confirm that before relying on inference, because an older compile target would reject the uncast assignment.

The fix is to drop the casts and leave the assignments, ids and field types alone. I am not switching to view binding or a helper lookup method here. Either would change how fields are declared and initialised across every sign activity, and that is a larger job than silencing redundant-cast warnings. Behaviour does not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException at the same line. A missing id still returns null, which the existing comment above the lookups warns about. I keep that comment as it is. The field declarations still use TextView and ImageView, so those imports probably stay in use, but I will check for any that become unused.

The same cleanup applies to Lev, Oven, Fish, Kozerog and the remaining sign activities, which repeat this block with small formatting differences such as spacing around the equals sign. I only touch the casts and leave that formatting alone. Nothing is really testable here beyond the app compiling and each sign screen opening and responding to taps as before. A simple launch check per activity would catch a view-type mismatch in the layout.